The signature view's code is harder to read than it should be. The fields holding the current touch coordinates have misspelled, unclear names (`xAlixs`, `yAlixs`). The off-screen canvas is a `lateinit` non-null property, yet every use still applies the not-null assertion `!!`. That adds noise and hides which values can really be null. I want the view tidied so that names describe what they hold and the nullability markers match the declared types. Drawing, signing and clearing must behave exactly as before. This matches a wider naming cleanup going on across the chart views.

In the signature view, `onTouchEvent` copies `event.x` and `event.y` into two float fields named `xAlixs` and `yAlixs`. On `ACTION_DOWN` it resets the path and moves to that point. On `ACTION_MOVE` it draws a line there and sets `isSigned`. On `ACTION_UP` it draws the path onto `cacheCanvas` and resets the path. The names look like a misspelling of "axis", and they don't say that they hold the latest touch position. I'll rename them to `touchX` and `touchY`. They are private to the view, so no caller outside the class can depend on the old names. The values are still assigned at the top of `onTouchEvent` on every event, same as now.

`cacheCanvas` is declared `private lateinit var cacheCanvas: Canvas`, a non-null type. The `!!` on it in the size-change setup, in the `ACTION_UP` branch and in the clear routine are pointless. I'll drop them. This changes nothing at runtime: an uninitialized `lateinit` access throws before `!!` would ever run. I'm leaving `path` and `paint` alone, since they really are nullable. The `paint!!` calls and the `drawPath(path, paint)` call on nullable values stay as they are. Tightening those would be a separate decision about their lifecycle, not a cleanup.

I won't change behaviour, so a tap with no move still leaves `isSigned` false. Clearing still wipes with `PorterDuff.Mode.CLEAR` and then fills with `mBackColor`. The other views in the same pass get matching renames, such as `entryList1` to `entryList` and `paint1` to `fillPaint`, which keeps things consistent. A test only needs to confirm the view still compiles and draws the same. The checks are that a down-move-up sequence marks the view signed and puts the stroke in `signBitmap`, and that clearing restores the background.